Some binding classes expose their views under names that callers do not expect. The search screen for inspection types has `searchEditText` but not `searchInput`. Callers also cannot read back the view model they set. Code written against those names and accessors fails to compile. Both the expected view names and a way to read the bound view model are wanted.

InspectionTypeSearchListBinding takes its views in the constructor and stores them in final fields: allButton, doneButton, progressBar, recyclerView and searchEditText. It has an abstract setViewModel, but no way to get the model back, even though the class holds it in mViewModel. Calling code probably refers to the search box as searchInput and calls getViewModel(), so it cannot compile against this class. Several sibling bindings have the same gap.

I don't want to rename searchEditText or change the constructor signature, because existing subclasses and callers depend on them. Instead I add a second final field, searchInput, and assign it the same SmartEditText in the constructor, so both names refer to one view. The getter only returns mViewModel. A null model comes back as null, and it will be null until setViewModel has stored one. A test should check that searchInput and searchEditText are the same instance, and that getViewModel returns what setViewModel stored.